Many list and detail activities repeat the same broadcast-receiver bookkeeping. Each keeps its own "registered" flag, registers on first resume, and overrides onDestroy to unregister. The copies drift and are easy to get wrong in new screens. Registering once and unregistering on destroy should be handled in one shared place, so each screen only states what to listen for.

Right now EmployeeLeaveListActivitiy holds an mIsReceiverRegistered flag. In onResume it builds an IntentFilter for broadcast_employee_leave_Update and registers mRecevier only when the flag is false, then sets the flag. Its onDestroy override checks the flag, clears it, unregisters and calls super. NoticeListActivitiy, EmployeeSalaryDetailListActivitiy, ContractorMasterListActivitiy, StockIssueSheetBundleReportListActivitiy, DriverSalaryDetailListActivitiy and AssignNewMachineShiftActivity repeat the same pattern almost word for word. Every copy is a chance to forget the unregister or the guard.

Since all of these extend BaseActivity, I'll put the logic there in a registerReceiverOnce(receiver, filter) helper. The base class will remember which receivers it has registered and unregister them in its own onDestroy. That lets me drop the per-activity flag and onDestroy override rather than keep them and merely share a method. Edge cases: repeated onResume calls must not double-register. The try/catch around the call stays, and separately the base onDestroy must tolerate unregister failures. A test should check that a second resume does not register again and that destroy unregisters exactly once. Other subclasses still using the old pattern probably need the same conversion.